The brand selection list crashes when it reaches a brand that has no visual URL. Listing brands should never fail for that reason. A brand without an image should still appear in the list, selectable as usual, just with an empty image.

When the adapter binds a brand row, it sets the background, configures `binding.image` with adjust-view-bounds and CENTER_INSIDE, and then calls `ImageCacheManager.loadImage(binding.image, brand.visualUrl!!)`. The comment above that call admits the weakness. A null `visualUrl` makes the `!!` throw, so one brand with missing data brings down the whole list. The comment also assumes every listed brand has a URL, and the data probably doesn't guarantee that.

I'll read `visualUrl` into a local so the null check and the use refer to the same value. If it is non-null I load it. If it is null I call `setImageDrawable(null)` instead of just skipping the load. Rows are likely recycled, and skipping would leave the previous brand's image on screen. The check-icon setup after it stays as it is. A test should bind a brand with a null URL and confirm there is no crash and no drawable. It should also bind a row that previously showed an image and then a null-URL brand, and confirm the image is cleared.